BlockResultMapper doesn't compile: it refers to the ChargeState.Ready and ChargeState.Stopped singletons through a lowercase `instance` field, which is not the name they expose. The mapper should reach the existing singletons under their actual name so it builds again and keeps mapping responses to charge states as before.

The mapper takes an ApiResponse and branches on its runtime type. SuccessResponse maps to ChargeState.Ready. RawErrorResponse, EmptyErrorResponse, BodyErrorResponse and any other case all map to ChargeState.Stopped. Each branch reads the singleton through a field named `instance`. Since only this file needs to change, the ChargeState types probably already expose their singletons as `INSTANCE`, the usual name for an object-style singleton. That would leave every lowercase reference unresolved. Adding a lowercase alias on the ChargeState side would give two names for the same value, so I'll point all five references at `INSTANCE` instead.

The branch structure and the resulting states stay exactly as they are. The three explicit error branches are redundant with the final else, but reshaping them is outside this fix. I still need to check that no other code in the project uses the lowercase name. A test should pin down that a SuccessResponse yields the Ready singleton and that every error variant, plus an unrecognised response, yields the Stopped singleton, compared by identity.